The chest screen's binding classes no longer agree with each other. The abstract chest binding names its views container, chestImage, imageLeft/imageRight/imageCenter, titleText and rootLayout. Its subclass and the chest fragment expect the names countContainer, reviewView, boxImage1–3 and chestBox, and a setChestViewModel setter. The chest box image is also private to the subclass, so the fragment cannot reach it. As things stand, the chest screen does not build. I want the base binding to expose the views under the names the rest of the chest screen uses, including the box image, so the fragment compiles and binds its ChestViewModel again.

Right now ChestFragmentBinding declares public final fields container, chestImage, imageLeft, imageRight, imageCenter, titleText and rootLayout, plus a protected mChestViewModel. ChestFragmentBinding2 already calls this.countContainer.setTag and this.reviewView.setTag, and it keeps the box image in a private boxImage taken from bindings[4]. Nothing outside the subclass can see that image. ChestFragment is being moved onto ChestFragmentBinding and setChestViewModel, so the names across the two binding classes and the fragment have to line up.

I want to rename the base fields in place rather than add aliases or accessors next to the old names. container becomes chestLayout, chestImage becomes chestGlow, and the three side images become boxImage1, boxImage2 and boxImage3. titleText becomes reviewView, rootLayout becomes countContainer, and mChestViewModel becomes chestViewModel. Renaming keeps each view in its constructor slot, and that matters because of the class's own warning: the argument order must match the order the subclass reads from its bindings array. Swapping two ImageViews would still compile but would bind the wrong view. I also considered keeping boxImage private in the subclass. I'd rather expose it, so I'm adding a public chestBox as the last constructor parameter. The subclass then passes bindings[4] there and drops its private field, which leaves the existing slots untouched.

The subclass needs matching edits. It passes the extra ImageView and calls setTag(null) on chestBox and boxImage1–3 instead of the old icon fields. It also has to call the view model getters under their current names (getReward1Bg, getTimeTips2, getRemainingTime, getReward3Bg). The subclass still has its own private rootLayout taken from bindings[0]. After the rename, the base no longer has a field of that name, so the clash between the two goes away. In ChestFragment, the imports switch to ChestFragmentBinding and ChestManager, and bindViewModel calls setChestViewModel. Any other callers of the old field names still need a search.

A test should inflate the chest fragment and check each public field against the view with the expected id. The key cases are boxImage1, boxImage2 and boxImage3, which share a type, and chestBox, which should be the view at bindings[4]. It should also confirm that setChestViewModel stores the model so the reward backgrounds, time tip and remaining count render from it.